After a user rates a finished order, the app does not reflect it. The order screen and the order list keep showing "待评价" with the "立即评价" button. The user is invited to rate an order they have already rated. Once an evaluation is submitted, the order should read "已完成" on its details screen and in its list row, with no rating prompt left.

The current test stops once tapping "立即评价" starts EvaluationActivity with orderid 302 and brokerid 102. Nothing checks what happens after the user submits. The list activity's 1003 result handler has two faults. It reads "status" from getIntent() rather than from the returned data. It also writes to adapter.list.get(position), where position - 1 is correct, probably because of a header row. So even a correct result would fail to reach the row, or would land on the wrong one. The details screen probably also needs to return its new status through setResult, and that still needs a look.

I want the test to drive the whole loop. It starts the evaluation screen, waits for agents_name to fill, sets a rating of 4, types a comment and submits. It then hands the result back up each level with returnTo, which the harness now only allows for a child started for a result. The test checks that details shows "已完成" and that row 0 starts with "已完成" without "立即评价". A status of -1 should leave the row unchanged.